In the electrical device list screen, long-pressing a device opens the bottom action menu, but lifting the finger also triggers the normal item click. Separately, the response to a delete request is parsed as a device list, which overwrites the list data. A long press should only show the menu, and delete responses should not replace the list.

In onSucceed, every response, whatever the request id, is parsed into bujianMoniLiangInfo as an ElecDevListBean before the switch. The delete request (what == 3) returns a post_return_bean shape, and that case parses it again. So each delete replaces the current list bean with whatever the delete payload turns into, and later reads of bujianMoniLiangInfo, such as on item clicks, probably see empty or wrong data. I'll skip the list parse only when what is 3 and leave the other cases as they are. Whether any other request id returns a non-list payload still needs a look.

The long-click listener shows menuPopWindow and returns false, which leaves the event unconsumed, so the click handler also fires when the finger lifts. Returning true consumes the long press. A test should check that a long press shows the menu without opening the item, and that the list stays intact after a delete.